The password login screen has two problems. When it is brought back with a new intent, it keeps the old "where_to_login" value, so after login it can send the user to the wrong place. When a login attempt fails after the user has left or closed the screen, the failure dialog is still shown on a dead activity, which can crash the app. The screen should read the current intent and show failure dialogs only while it is still alive.

In `onNewIntent`, the code calls `getIntent().getIntExtra("where_to_login", -1)`. `getIntent()` still returns the intent the activity was first started with, not the one just delivered. So `fromIndex` never picks up a new origin when the activity is reused. I'll call `setIntent(intent)` first, so later `getIntent()` calls elsewhere also see the fresh intent. Then I'll read the extra from the `intent` parameter. Doing both keeps `fromIndex` and `getIntent()` in agreement.

The failure dialogs are raised from asynchronous callbacks: the failure path near the `pd.dismiss()` call, the one that logs `errorNo`, and `onLoginFail`. By the time they fire, the user may have backed out or the activity may be finishing. Showing a dialog on an activity in that state probably throws a window/token exception inside `UIUtils.showCustomDialog`. I'll guard each of these three calls with `!isFinishing() && !isDestroyed()`. That is simpler than tracking lifecycle state myself or cancelling the requests, which would touch more code.

The `pd.dismiss()` calls stay outside the guard, so the progress dialog is still dismissed either way. I should check that the project's minimum API level supports `isDestroyed()`, since it may be newer than the oldest supported version. The debug/release message choice stays as it is.

Tests should cover two things. First, relaunching the activity with a different `where_to_login` updates `fromIndex`. Second, a failure callback delivered after `finish()` shows no dialog and does not crash.